This adapter still imports BaseLoadMoreAdapter, VH, HttpManager and ImageLoaderImpl from the baselibrary packages. Those classes now belong to the sxyx module, and the rest of the codebase is moving to them. The adapter should build against the sxyx versions so the module compiles consistently.

Today this file pulls BaseLoadMoreAdapter and VH from com.veldador.baselibrary.base, HttpManager from baselibrary.http, and ImageLoaderImpl from baselibrary.util.glide. The matching classes now live under sxyx: the adapter base in sxyx.base, VH in sxyx.APP, HttpManager in sxyx.net, and the glide loader in sxyx.Untils.glide. Mixing the two copies probably breaks type compatibility wherever a VH or adapter crosses between them. The same import swap is going through many sibling adapters, activities and fragments, so I am matching their targets here. I am not doing anything broader, such as re-exporting from baselibrary.

I leave DisplayUtil and RoundedImageView on baselibrary, because the other files keep RoundedImageView there and give no sign that DisplayUtil has moved. The class body should not need any edits, but I still need to check that the sxyx classes keep the same method signatures this file calls. Any that differ will have to change too. The main test is that the module compiles and the evaluation list still loads more items and shows images.